The groups tab of the main screen has its own title with only a "more" menu button, while the home tabs are meant to share one title bar that offers search as well as the home menu (create a group, add a friend). The groups tab should use that shared bar, titled as the groups tab, so search is reachable there and the tab looks like the chat tab.

Today GroupTabFragment.initViews finds R.id.iv_more and opens a HomeMenuPopup on click, so the tab has a menu but no way into global search. The chat tab is moving to a shared HomeTitleBar found by R.id.home_title_bar and titled with R.string.tab_chat. I want the groups tab to do the same rather than keep its own menu wiring next to a separately added search icon. The popup handling then probably lives in the bar, and this fragment only sets R.string.tab_group as the title. The HomeMenuPopup import goes away.

The group tab's layout has to swap its old title views for the bar with the id home_title_bar, or the cast and findViewById fail. The child GroupFragment setup stays as it is. A test should check that the groups tab shows the group title, that the menu still offers create a group and add a friend, and that search opens from the tab.